The category details loader has fallen out of step with the cart, catalog and category models it depends on, and it no longer builds. The item refresh helper, the locale session accessor and the fetch call have new call forms. The subcategory and parent category models now use id and title, and a subcategory carries an icon rather than an order. The product list now exposes typed products, and the details result names its offsets sectionIndexes. The loader should build again and return the same categories, products and section offsets as before.

Today the use case builds a categoryDetailsCall with getLocale.sessionId() and runs FetchCategoryDetailsCall through run() on Dispatchers.IO. It refreshes each product through ItemRefresher.refreshItem and flattens products from subCategory.productList?.productList. It builds DetailsSubCategory with slug, theme and order, and DetailsCategory with slug and themeName, and it hands the running offsets to CategoryDetails as categorySectionSizes. Every one of those names has moved in the code around it, so this file is the piece left behind. ProductList.products is now typed as ArrayList<Product>, which means the flatten step gets real products without a cast.

The fix is to follow the new names and keep the logic as it is. The session id comes from getSessionId(). The fetch call is invoked directly as a function, and the blocking work stays inside withContext(Dispatchers.IO). refreshItem becomes a top-level import from app.cart and is called with cartRepository and the product, as before. Subcategories map id to id, name to title and the subcategory's icon to icon. order goes away because the model no longer has it; I should check whether anything downstream relied on it for ordering. The offsets go to sectionIndexes. That name fits better than "sizes", since the values are start offsets plus a total, as the comment's example of 3, 0 and 5 giving [0, 3, 3, 8] shows. I'm not adding an adapter layer that keeps the old names alive, because that would only postpone the rename.

The null case still needs care. A subcategory whose productList is null must still add nothing to the flattened list, and orEmpty() keeps that. Products are still refreshed one at a time, in order, so the result order must stay the same.

The repository interface now returns Outcome<CategoryDetails>, so its implementation and callers probably need a look too. A test should check four things: section indexes for counts 3, 0 and 5; subcategory fields coming from id, name and icon; a null productList being skipped; and refreshed products keeping their order and product context.